Strip the redundant casts from the class-method factory in TElOfficeOpenXMLRelationshipTransform, to match the cleanup going on across the Office code. The casts add noise and suggest a type mismatch where there is none. How a subclass's own create__fpcvirtualclassmethod__ is found and called must not change.

The factory builds a __fpc_virtualclassmethod_pv_t449 from _cls, the method name "create__fpcvirtualclassmethod__" and a Class[] holding java.lang.Class.class. The comment says the static method is looked up on _cls itself, so a subclass's own version is the one called. The helper is deep-copied into pv, then invoked. Two casts do nothing. One casts _cls to java.lang.Class; the other casts pv to its own declared type before invoke(). The same kind of redundant int and class casts are being dropped in the other Office handlers, such as the encryption flag checks and the Signer calls.

I am removing only those two casts. The constructor arguments, the fpcDeepCopy step and the invoke call stay as they are, so dispatch does not change. One thing to confirm is that invoke()'s declared return type is assignable to result without the cast. The cast on pv sits on the receiver, not on the return value, so it should be. A test should build the transform through this factory, from both the base class and a subclass, and check that the right create method runs.